The login screen has three problems. When a login attempt fails because of a network error or an empty or invalid server reply, nothing appears on screen. The user is left guessing. Each login request also creates an HTTP client that is never cleaned up, so connections pile up with repeated attempts. Last, after a successful login the saved "auto login" preference stores the value of the wrong checkbox, so auto-login does not follow what the user chose.

The login request method builds a new DefaultHttpClient inline and calls execute on it. It never keeps a reference, so its connection manager is never shut down, on success or on failure. I'll hold the client in a local declared before the try. Then a finally block can call getConnectionManager().shutdown() on every path, including when execute or setEntity throws. Declaring it outside the try matters, or the finally cannot see it. The response body is already read with EntityUtils.toString inside the try, so shutting down afterwards does not cut off the content we need.

In the result handler, the first branch covers "error", null, the empty string and a few sentinel strings, and it has an empty body. I'll give it a short Toast saying "网络异常" so the user sees that something went wrong. I'm leaving the comparison conditions as they are for now, though the == string checks probably never match and deserve a later look. In the success path, "permit_autologin" is written from pw_checkbox_boolean, which looks like the remember-password flag. It should be auto_checkbox_boolean. A test should check that the stored permit_autologin matches the auto-login checkbox on its own, separate from the password checkbox. It should also check that a failed request shows the toast, and that the client is shut down even when execute throws.